When a shop sells a membership card through the 开卡 screen, the customer is sent to the pay screen. Paying there in cash should really settle the sale, and today that path has no test behind it. We want confidence that a recharge card (1000 with 200 given) and a service card (800), each sold to the same customer and paid in cash, end up as follows: both orders read 已支付 in the card order list, statistics show 1800.00 income with one service card and one recharge card, and the income detail lists "开卡 金卡" and "开卡 养车卡".

The members tests currently cover creating cards and searching customers, for example typing "王" into et_search and waiting for 13900001111. Nothing follows a card sale past btn_commit on the open-card screen. Whether the sale becomes a paid order, and whether statistics count it, is unchecked. The pay side is being reworked so that member-card payments actually settle instead of staying unpaid. That makes it a good moment to pin down the other direction: buying a card with cash.

I will set up both card kinds through the API. The recharge card is 金卡: 1000 recharge, 200 given, discount 10. The service card is 养车卡 at 800, holding three 更换机油 on the first catalogue item, so catalogue() has to run first. Then I loop over the two ViewPager pages of /vip/vip_open_card and fill the same phone and name on each. After commit I capture the next started intent. The pay screen belongs to the pick-car module, so I resolve it with destination("/pick/pay_main") and build it with Robolectric using that exact intent. Opening it by route would lose the extras the open-card screen passes along. On that screen I click tv_xj for cash, then pay_btn, and wait for the 支付成功 toast.

Several details matter. ShadowToast has to be reset after each round. Otherwise the second wait would pass on the first round's toast and prove nothing. I open the card screen fresh on each pass and wait for "金卡" before switching pages, so the pager's adapter is populated before setCurrentItem. The expected income is 1800.00, which is 1000 plus 800. The 200 given on the recharge card must not count as income, and asserting the exact figure catches that. tv_service and tv_charge should each read "1", which checks that the two sales land in their own categories rather than both in one.

For the order list I open /vip/vip_card_manager_order. Its first tab, 全部, should hold exactly two children in view_list, and both must show 已支付. Waiting for a child count of two keeps the test from racing the list load. Finally, clicking fl_income on /statistical/main should open the income screen, which must show both "开卡 金卡" and "开卡 养车卡". That ties the cash payment back to a labelled income line.

I need imports for ViewPager, RecyclerView, TextView and ShadowToast. The production side probably has to change too: the pay screen must record a card-sale order as paid, and statistics must count it. I still need to check exactly which code does that, because this test depends on it.